The dashboard card bindings are imported from an oddly named `n9` package instead of the app's own `com.velsazo.mijnstucommapp.databinding` package. The dashboard adapter and view holders should refer to the real binding classes there, so the code reads clearly and keeps compiling.

Right now the dashboard adapter imports five binding classes from `n9`: DashboardEnrollmentProgressCardBinding, DashboardNewsRecyclerBinding, DashboardResultsCardBinding, DashboardTimetableCardBinding and DashboardUpdateNotificationCardBinding. I'm not sure why that package is called `n9`. The news, results and update-notification bindings, along with others, are now defined in `com.velsazo.mijnstucommapp.databinding`, next to the app's models and view model. The dashboard code should import from there. Only the import paths change. The class names stay the same, so the adapter's body and the aliases in the view holders (DashboardResultsBinding, DashboardNewsBinding, DashboardTimetableBinding) need no edits.

The results, news and timetable view holders need the same switch, and so does TimetableCardEventItemLayoutBinding. The enrollment progress card binding also has to exist in the new package. I still need to check that, and to search for any other `n9.` imports that remain. A build that inflates each card through its inflate method is the main test. Beyond that, I'd like a check that the update banner's text still binds and its button still reaches openAppStore.